Several RecyclerView adapters built on the shared base adapter, this reminders list among them, tell real rows apart from the empty placeholder with the bare numbers 140 and 110. Each adapter repeats them in onCreateViewHolder, onBindViewHolder and getItemViewType, and keeps comments that explain the numbers. That makes the code hard to read and lets the values drift between methods and adapters. These view types should be named and shared, and the behaviour must not change.

Right now RemindersListAdapter returns 140 from getItemViewType when mReminders is non-null and has items, and 110 otherwise. onCreateViewHolder inflates view_reminder_list_item for 140 and the empty-reminders layout for anything else. onBindViewHolder only reads mReminders.get(position) when the type is 140. The same pair of numbers is hard-coded in the notifications, tipakia, shopping list, e-shop category and e-shop product adapters. Nothing ties the three uses together except the comments. Since every adapter already extends BaseRecycleViewAdapter, I'll refer to named constants STATE_NORMAL and STATE_EMPTY from there rather than declaring private constants in each adapter. I still need to check that the base class really declares them, and with the values 140 and 110, so any code that depends on the numbers keeps working.

In this file the change is a direct swap: the comparisons and the ternary use the names, and the comments talk about STATE_NORMAL rather than 140. The fallback stays as it is, so any type other than STATE_NORMAL still gets the empty layout. The guard in onBindViewHolder also stays, so position 0 of an empty list is never used to read mReminders. A test should check two cases. An empty or null list gives STATE_EMPTY and the placeholder holder. A non-empty list gives STATE_NORMAL for every position, and binding reads the matching reminder.